The code compares remembered composer slots against an opaque app.ui.effect.l_2.a value where it means Compose's empty-slot sentinel. Reading and trusting these remember blocks is hard when their identity depends on an unclear internal object. They should check against the runtime's own empty marker directly.

In CameraScreenContent the remember block reads the slot with composer.L(). It compares the slot to app.ui.effect.l_2.a. If the launcher changed or the slot equals that value, it rebuilds the objects and stores them. Otherwise recompositions reuse the old instances. The check only works if l_2.a is the same object the composer returns for an unfilled slot. Nothing in the name says so, which leaves the intent of every such comparison unclear. I will use Composer.Companion.getEmpty(), the public accessor for that sentinel. That states the intent plainly and ties correctness to the runtime rather than to an opaque field. I am not adding a local wrapper constant, because that would just be another indirection.

The same pattern appears in many places. The other flow-row and overlay contents, CameraScreenUtils, CommonFunctions and StringListContent all need the same swap, plus the Composer import and any comments that name l_2.a. Whether l_2 still has other uses needs a check before anyone removes it. Behaviour should not change. A test should pin down that the objects are rebuilt on the first composition and when the launcher changes, and that the same instances are reused on a plain recomposition.